A test in ProductAndSalesScreensTest expects the learning run to fail with "学习失败:" followed by the message for -6101 (a failure to save the feature). In this scenario the recognition engine is not set up, so the test should expect the not-initialised error. The assertion should name that error through the error-code enum, not as a bare number.

The test lets the learning flow run to the end, then checks four things: the activity is finishing, a toast with the expected text was shown, pictureList holds one entry, and no images were saved in the 90102 directory under SFConstant.getImageDir(). The toast check builds the expected text from SFConstant.getErrorMessage(activity, -6101), and the comment beside it says saving the feature failed. In this test setup the engine is probably never initialised, so the flow fails earlier with SDK_NOT_INIT. The literal -6101 and the comment describe a different failure.

I'll build the expected message from SFErrorCode.SDK_NOT_INIT.getCode() instead of another raw integer. The enum states the intent and follows any change to the code's numeric value. I'll update the comment to match. The other assertions stay as they are: the page still closes, pictureList still holds one entry, and no images are saved. The test should pin down that the toast carries exactly the not-initialised message, so that an unrelated failure would not pass.